In the store info screen, the consult action names the chat target after the store. The value is really the enterprise's Nid, used as the RongIM target for a private chat. Readers take it for a store ID. The name should say what the value is, and behaviour must not change.

Right now `startConsult` reads `enterpriseInfo.getNid()` into a local named `storeId`, whose trailing comment already says 目标ID. Once the user has a login uid and a token, and RongIM reports CONNECTED, it passes that value to `RongIM.getInstance().startPrivateChat` together with the nickname. The value is the RongIM target ID, not some separate store key. The `storeId` name suggests a different identifier and could mislead whoever next touches the chat path. I'm renaming the local to `targetId` so it matches the comment and the RongIM parameter. I'm not touching `storeNickname`, because it really is the display name.

This is a pure rename inside one method. The null and empty-string guard before `startPrivateChat` stays the same, and so do the connect and reconnect branches. I'm also cleaning up vague parameter names in `WebActivity`'s callback overrides, which don't change behaviour either. A test should only confirm that a connected session still opens a private chat with the enterprise Nid and nickname.